Swiping a category away deletes it at once, and the delete button on a shopping list does the same. Both should first ask the user to confirm, and delete only when the user answers yes. The tests should follow this flow so they check the real behaviour.

In the categories test, the swipe goes through `CategoryListAdapter.onSwiped`, and the test then expects only "Fruit" to be left straight after `idle()`. Once the swipe opens a confirmation dialog, nothing is removed until the user answers. So after the swipe the test has to wait for the dialog, fetch it with `ShadowAlertDialog.getLatestAlertDialog()`, click the positive button, and wait again before checking the names. The `names()` helper also changes. It used to cast `adapter.items` to a list of `FullCategoryList` and read `category.name`. Now it maps `it.name` straight from the items, so the category adapter probably holds plain category objects now. I should check that `@Suppress("UNCHECKED_CAST")` is still needed.

The lists test changes the same way: `onDeleteClick` now needs a click on "yes" before the check. Its navigation ids also change, which probably reflects changes to the nav graph. It would help to add a test that taps the negative button and checks that nothing gets deleted.